The avatar picker crashes in two situations. One is when a permission request is interrupted and comes back with no results. The other is when an image upload fails and the failure toast is raised off the main thread. An interrupted request should be handled as a denial, and the failure message should show without crashing.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty results array when the request is interrupted, so the read throws an index-out-of-bounds exception. I'll add a `grantResults.length > 0` check ahead of the grant comparison. An empty array then falls through to the existing denied branch, which is the sensible meaning of an interrupted request. I'll also extend the comment to say so. That fits the one-permission-per-request-code assumption the comment already states.

The second crash is in the upload path. When `success` is false it calls `Toast.makeText(this, ...)`. That code probably runs on a background or network callback thread, and showing a Toast there fails without a Looper. I'll post the toast through `runOnUiThread` and use `AvatarChooseActivity.this` as the context inside the Runnable. Wrapping it this way is harmless even if the method turns out to run on the UI thread. The success branch should still get a look for similar UI calls made off the main thread. Tests should check two things: an empty results array takes the denied path without throwing, and a failed upload shows the toast without crashing.